Coroutine and lambda bodies, such as MonitorCoroutine's u and i methods, build their Unit result from f05.a, while other classes use UnitValue.INSTANCE or f05.instance. This mixture is confusing to read and maintain. All of these bodies should return Kotlin's own Unit.INSTANCE, so the result type is the same everywhere and the code is clear.

Right now MonitorCoroutine's u and i each begin by setting a local unit to f05.a and then use it along the stage switch. Across the codebase the Unit value goes by several names: f05.a, f05.instance and UnitValue.INSTANCE. Which one a class uses depends on where it happens to sit. Kotlin callers probably expect the real kotlin.Unit, so I want every body to use one value and make that clear.

The smallest fix keeps the local variable and only changes its type and initializer to Unit and Unit.INSTANCE. I also add an import of kotlin.Unit. Keeping the local means none of the switch branches that return unit need to be touched. I could instead remove f05 or make it point at Unit, but changing each site directly is easier to read. Other users of f05 and UnitValue, for example ContentLambda4, TaskRunner and OpenAction, need the same change. Anything still using those names needs a check. A test should confirm that each stage returns Unit.INSTANCE.